When a screen search finishes with no devices, the list keeps showing the old entries because only the Wi-Fi settings prompt appears. The list should clear to match the empty result while the prompt still shows. Separately, devices that report no model must not crash the "already added" check.

In the handler's message-1 branch, refreshing stops, and an empty screenNodes leads straight to showDialogToWifiSet() without calling adapter.notifyDataSetChanged(). The nearby comment says this is on purpose, but the effect is that the adapter never learns the backing list is now empty. The RecyclerView or ListView keeps showing rows from the previous search, which is stale and could be out of sync with the data. The simplest fix is to notify the adapter in the empty branch as well, before showing the dialog, and to reword the comment so it says the prompt is shown in addition to the refresh. I could fold the notify into a single call before the if, but keeping the branch shape makes the change small.

In isAddedToDb, model.equals(node.getModel()) throws when the model passed in is null. I plan to guard with model != null, so a device with no model is treated as not added. It still needs a look whether address can also be null. A test should check that the list is empty after an empty search, and that a null model returns false without throwing.